When a freight asks only for a body type (for example "piano") and has no vehicle type, its detail screen does not show the requested body type in the vehicle-type field. It should show it there, so drivers still see what the shipper needs.

The detail test for freight 50003 (Esposito Cargo, no contact email, pushed, disliked company) only checks the thumbs, the hidden mail button and the push tag. Probably the detail screen fills freight_detail_vehicle_type from vehicleRequestedType alone. When that field is missing, the requested body type is dropped, or the code may even fail. I want the body type shown on its own when the vehicle type is absent. How to build the text when both are present still needs a look in the detail code.

To cover this I reuse the existing test instead of adding fixture data that other tests could pick up. I take vehicleRequestedType off the fake server's freight object, open the detail, and put the field back in a finally block so the shared data stays intact. Then I assert that the vehicle-type text reads "piano". The opening happens inside the try, so the detail has to load the modified freight before the field is restored.